The project is moving to OkHttp 4, and this image-download code in the camera translate view model still uses the OkHttp 3 accessor calls like `response.body()`. Those calls no longer compile against the new version. The download and decode behaviour has to stay exactly as it is now while the code builds against OkHttp 4.

Inside `CameraImageTranslateListViewModel` the coroutine runs the request synchronously. If the response is successful but has no body, it calls `cb(false, "图片下载失败")` and returns. Otherwise it opens `response.body()!!.byteStream()` and passes the stream to `BitmapFactory.decodeStream`. OkHttp 4 is written in Kotlin and exposes `body` as a property. From Kotlin the old method-call form is a compile error, so every `body()` here has to become `body`. The rest of the project is moving the same way: `code()` becomes `code`, and `Util.closeQuietly` becomes the `closeQuietly` extension.

I am keeping the change mechanical. The null-body branch, the early return and the `!!` after the success check all stay as they are. I could fold the two success checks into one, but that would be a behaviour refactor hidden inside a dependency bump. A test should check two things: a successful response with a null body still reports the failure message, and a valid image body still decodes to a non-null bitmap.